Tapping the daily training button on the home screen does nothing. Users should land on the daily training page, answer its nine questions, see the completion dialog and earn the training's medal and coins, as the feature intends.

In MainActivityOnClickListener, goDailyTraining(Context) has an empty body. The click reaches it, presumably dispatched like goShop and the others, but nothing starts. I only need to start DailyTrainingActivity from the given context and import it alongside the other view activities. That matches how the sibling go* methods probably open their pages. I won't add a login or network check here unless the neighbouring methods do; that still needs a look. If the context is ever not an Activity, a plain startActivity could need FLAG_ACTIVITY_NEW_TASK, so I'll check what the listener is given.

The test drives the whole flow from the home. It taps btn_daily_training and expects a DailyTrainingActivity. It waits for mQuestionList to hold nine questions and walks completion counts 1 to 9. It then expects MedalItemDialogFragment and DailyTrainingCompleteDialogFragment. Back on home, tv_coin must read "40", the daily coin limit. The activity and its dialogs come from other files.